The login dialog remembers the database IP, name, type and user name between runs, which is useful. It also writes the database password in plain text into the user's Java Preferences, and it stays there. The password should no longer be kept. Any password saved earlier should be cleared, so users type it each time they log in.

saveUserInputs in UserLoginCtrl takes the login form values as an array and puts each one into the Preferences node for LoginUtil's package. arr[4] is the password, and it goes in under UserInput_DbPassword as plain text. Just not writing it would stop new saves, but any value already stored would stay on disk. So I call prefs.remove for that key. Each successful save then also cleans up old data, and remove does no harm when the key is absent. I'll put a comment there so nobody adds the put back. The code that fills the login form from these preferences probably reads the password key too. It needs a look to make sure a missing value gives an empty field, not an error.

For tests, the main frame test already logs in. After login it should check that the stored user name equals App.User and that getting UserInput_DbPassword from the same node returns null. Separately, UserLoginModel's static block opens db.xml without closing it, so I'll wrap that stream in try-with-resources.